The view binding for the invoice compose fragment, like the other fragment bindings, looks up its required views through `sollelin.release.R.ViewIds`. The IDs should come from the standard `sollelin.release.R.id` class instead, so the bindings match the project's resource ID class and resolve their views consistently.

Right now `FragmentInvoiceComposeBinding` sets `id` to `sollelin.release.R.ViewIds.bottomBar`, then `calculatorKeyboard`, then `skeletonView`, and so on. It breaks out of the `missingId` block at the first lookup that returns null, so `id` names the missing view. The sibling bindings do the same. Some use fully qualified names, and `FragmentReceivablesApplyOldestBinding` imports `ViewIds` and uses the short name. I probably want every reference on `sollelin.release.R.id`. I'll write the names out in full, as most of these files already do, rather than add a new import of `R.id`. Only the ID source changes. The lookup order, the null checks and the break-out flow stay the same.

There is more to do than the lines here. `FragmentReceivablesApplyOldestBinding` needs its `ViewIds` import dropped. Other binding files that still mention `ViewIds` need the same edit, and I still need to search the project for leftovers. Whether `R.ViewIds` can be removed afterwards is also still to check. A test should inflate the invoice compose layout and confirm that `bottomBar`, `calculatorKeyboard` and `skeletonView` bind. It should also remove one of those views and check that the exception names the first missing ID.